The action screen's layout code builds its column measure policies in two inconsistent ways. Some columns go through the `Arrangements` helper and its own `Top` constant. Other columns in the codebase already go through `LayoutFacade.measurePolicy` with the standard `Arrangement` top value. This screen should follow that second pattern for its outer column, its text column and its footer column. Having one path for building these policies keeps the layout helpers coherent and lets duplicate arrangement constants be retired later. It must not change how the screen looks or measures.

Three columns on this screen build their measure policy with `Arrangements.measurePolicy`. The outer full-width column is centered horizontally with flag value 54. The weighted text column is start-aligned with 0. The footer uses `Arrangements.spacedBy(Dimens.spacingSmall)` with start alignment and 0. The first two take their vertical arrangement from `Arrangements.Top`. Elsewhere, the shell section's row already obtains its policy from `LayoutFacade.measurePolicy`, and several sheet columns already pass `Arrangement.INSTANCE.getTop()`. So this screen is one of the holdouts keeping the parallel helper alive.

I'll switch each of the three calls to `LayoutFacade.measurePolicy`. Where `Arrangements.Top` is used, I'll pass `Arrangement.INSTANCE.getTop()` instead. Every other argument stays exactly as it is: the alignment, the composer and the flag integers (54, 0, 0). Those flags encode how the caller's parameters are treated, and changing them could alter recomposition behavior. I considered redirecting `Arrangements.Top` internally instead of touching call sites. That would leave two spellings of the same thing and wouldn't help remove the duplicate. Matching the pattern other files already use is the more direct route.

The footer keeps `Arrangements.spacedBy`. I'm only changing where its policy comes from, not the spacing source. That means this file still needs its `Arrangements` import, unlike some other files that can drop it entirely. I still need to confirm two things. First, that `Arrangements.Top` and `Arrangement.INSTANCE.getTop()` really are the same vertical arrangement. Second, that `LayoutFacade.measurePolicy` resolves to a column policy for these argument types, since the same name also produces row policies elsewhere. If either assumption fails, spacing or child placement would shift silently. Other files doing the same migration change alongside this one, and any remaining `Arrangements.Top`, `Start` or `SpaceBetween` uses still need a look.

A test, or at least a screenshot comparison, should pin down a few things. The outer column still centers its children horizontally. The text column still stacks content from the top at the start edge. The footer still separates the hint and the send button by exactly `Dimens.spacingSmall`. Layout bounds before and after should be identical.